Three test classes (ForcedDealTest, SlyDealTest and DealBreakerTest) each carry an identical private helper that marks a player as having left the game. Each class also imports Player and PlayerService only for that helper. The duplication invites drift and makes the "player leaves mid-action" scenario harder to reuse in new tests. The step should live in one place next to the other shared game-driving test steps.

Right now each of the three test classes has its own private static leaves(address). It looks up the Player through PlayerService.findPlayer, sets playActive to 0 and writes the player back with PlayerService.updatePlayer. The copies are word for word the same, including the Javadoc. The tests call it just before the last pick(0) and pressing positiveButton, and then check the "Your selected player has leave the game" toast. The logic is not wrong. It is just copied three times, and any new test for a player leaving would copy it a fourth time.

BluetoothGame already holds the shared static steps these tests use, such as pick, press, toasts, dialogText and busy. A public static leaves belongs there too, so the call sites become BluetoothGame.leaves(BOB). I considered a separate utility class or a common base test class, but a base class would force an inheritance these classes do not have now. A new utility would split the game-driving steps across two homes. Once the helpers move, the Player and PlayerService imports in each test are no longer used and should go, and BluetoothGame gains them. While I'm in these files I'll also capitalise two lowercase Javadoc sentences. Behaviour has to stay exactly the same, so the three existing leave-the-game tests passing unchanged is the check.